MemberVipDialog, like the other router actions, extends a result-handling class from an unrelated package. Its hashCode also relies on string and exception-formatting helpers whose names don't say what they compute. The actions should share a base type in the event package that the router matches on. The hash should be plain, readable arithmetic that keeps equal dialogs hashing alike.

MemberVipDialog extends app.result.ResultCreator, which also carries unrelated statics such as throwOnFailure. The router's handleAction probably takes an action type, so I want an empty abstract ResultCreator in app.event for every action to extend. In hashCode, the vipOrderType step goes through StringUtils.combineHash, and the skuType and eventSource steps go through StringUtils.combineHash wrapped in ExceptionFormatter.hashWith. Those helper names don't tell a reader the arithmetic. The other steps already inline the multiply-by-31 pattern. So I write those steps the same way: add vipOrderType and multiply by 31, then do the same for skuType, then add eventSource.hashCode() and multiply by 31. eventSource stays unchecked for null because the constructor guarantees it is non-null.

I still need to confirm that the helpers compute exactly this, so the hash values don't shift. The other action classes need their imports moved to the new base. The Kotlin event objects should extend it too, and any caller of the old throwOnFailure should use kotlin.ResultKt. A test should check that equal dialogs, including ones with null sourceLocation, sourcePageName or params, hash identically. It should also check that changing vipOrderType or skuType changes the hash.